When getFrame is called with a viewId that matches no player view, the caller still gets a success reply and then waits for a frame event that never arrives. The caller should instead get an error reply right away, so it does not hang waiting.

Right now getFrame calls respondFrame with an empty payload before it looks up the view. Only after that does it ask findPlayerForFrame for the WebPlayerView and post the frame task if one exists. When viewId is unknown, the caller has already been told OK, and no event keyed by callId ever follows. Nothing signals the failure, so the JavaScript side waits for a frame that will not come.

The fix is to do the lookup first and only reply once I know the outcome. On null I call callback.error with the WebPlayerError constant used for a missing player; its name, f31ca65dc, is unclear, but the test expects that value. Otherwise I send the empty success reply and post the frame task, as the code already does. No frame task is queued in the error case. The test should call getFrame with an unknown id and check that the reply status is ERROR and that its second element is that error constant.